The job tests switch the main screen's tabs by setting the bottom navigation's selected item ID directly, and no user can do that. The tests should reach the notification, diary, settings and dream tabs the way a user does, by tapping the tab, so they exercise the real navigation path.

Right now the notification inbox test grabs the BottomNavigationView by R.id.bottom_nav and assigns selectedItemId = R.id.feed. That skips whatever happens on a real tap: the view's click handling and whatever listeners run on a tap rather than on a programmatic selection. A test that passes this way could hide a broken tab button. The test file already uses a press helper on views such as feed_notification_button, so the natural move is to find the tab item's view by its menu id, R.id.feed, and press it. The BottomNavigationView import then goes unused and should be dropped.

The same pattern exists in the diary, settings, free-limit, ad, dream-folder and dream job tests, so they all get the same treatment. Where a file lacks the press import, I add it. Each test should still prove the tab actually opened: the existing idle and shown checks cover that after the press.